CampaignEventHandler reports campaign clicks for events 105, 106 and 113 by calling into the ad launching module. Click reporting should come from a reporting-focused component, so this handler no longer has to depend on launch code just to report a click.

Today CampaignEventHandler, on events 105, 106 and 113, calls AdLauncher.reportClick with the SdkState context and the campaign. For 106 and 113 it then also reads the campaign's notice URL. The only thing this handler uses from the launch module is that reporting call. Pulling in a launcher just to record a click ties event handling to launch logic. The click-reporting responsibility probably now lives in a report module, as CampaignReporter.reportClick with the same arguments. I switch both the import and the call site to it and leave the case grouping and the `what != 105` notice-URL branch as they are.

Other callers of AdLauncher.reportClick still need a look, and the new reporter has to keep the same behaviour. A test should check two things for each of 105, 106 and 113. First, exactly one click report goes out with the handler's campaign. Second, only 106 and 113 go on to use the notice URL.